The date picker dialog's accessors are misleadingly named. The one called getAge returns the picked birth date as a "yyyy-MM-dd" string, while getNian returns the age in years. Callers are easy to mix up. The names should say what each returns, and what is displayed and submitted should stay exactly as it is.

In DateDialog, getNian works out the whole-year age from the picker's date against today, and getAge formats the picked date as "yyyy-MM-dd" with the month shifted by one. In UserInfoActivity, and in the edit activities that use the same dialog, the OK handler puts getNian() on btnSex and stores getAge() in Date, which is what gets submitted. The behaviour is right; only the names are wrong. That is why the field comment in UserInfoActivity has to warn that the label and the sent value differ.

I will rename the methods so the int age accessor is getAge and the string accessor is getBirthday, and update the class Javadoc and the UserInfoActivity field comment to match. I prefer a rename to keeping old aliases. Because getAge's return type changes from String to int, any caller I miss will probably fail to compile rather than quietly send a number as the birthday. Every getNian/getAge call site across the project still needs a search.

Date still stays null when the dialog is never confirmed, and that is unchanged. A test should check that getAge gives whole years and that getBirthday keeps the zero-padded format with month+1.